The stop arrivals view model is hard to read and maintain. It is written against types and methods with unclear short names, for the reactive stream, the id-keyed map and the per-route stop lookups. It should use the standard RxJava and AndroidX names, in line with the neighbouring stop screens, so the code says what it does. While doing this, the stale-arrival filter needs fixing: it appears to compare values in different units against a millisecond threshold. Old vehicle positions should be dropped exactly when they are older than the configured time-filter threshold.

Today the class keeps an id-keyed map of StopTime per route, and `updateRoutes` fills it from the stop's route ids. The map is cleared with `d()` and filled with `m()`, and entries are looked up with `h()`. `loadArrivals` builds a one-item stream with `h_2.D(1)`. It hands it to some scheduler through `R(l4.a_2.a())`, flat-maps it into `buildArrivals`, and moves the result elsewhere with `F(V3.a_2.a())`. What those calls mean is unclear from the names alone. The shapes, though, match a single-value Observable with `subscribeOn`, `flatMap` and `observeOn`, and a LongSparseArray with `clear`, `put` and `get`. The neighbouring fragments are moving to the same real names, so I am rewriting this class to match.

For the stream I keep the existing structure rather than collapsing it into something like `fromCallable`. `Observable.just(1)` flat-maps into `buildArrivals`, which returns `Observable.just(arrivals)` as an ObservableSource. Keeping it means the unused Integer parameter still lines up and callers still get exactly one list per call. The work goes on `Schedulers.computation()` and delivery on `AndroidSchedulers.mainThread()`. I believe that is what the two scheduler calls were doing, since the list feeds the UI, but I should confirm that no caller relied on a different thread. Callers of `loadArrivals` now get an `Observable<ArrayList<Arrival>>` and need a look to make sure they compile against it.

The real behaviour problem is the age check. The code does `UiUtils.nowSeconds() - routeArrival.getAge()` and compares that with `THRESHOLD_MS`. The threshold is in milliseconds by name, and the left side starts from a seconds clock. So the comparison is probably off by a large factor, and stale vehicles may never be filtered. I will compute the age as `UiUtils.now() - routeArrival.getTimestamp()` instead. That assumes `now()` returns milliseconds and the timestamp is in the same unit. I need to check both in UiUtils and RouteArrival before relying on it. The `>= THRESHOLD_MS` boundary stays, so an arrival exactly at the threshold is still dropped. Because `THRESHOLD_MS` is read once when the class loads, preference changes made later are still not seen. I am not touching that here.

The vehicle type flag now reads `r.getType()` instead of `getVehicleType()`. That is probably a rename on Route that has to exist alongside this, and it needs checking. The filter logic itself stays as it is. An arrival is skipped when there is no StopTime for its route or its type bit is not set. It is also skipped when the 4096 accessible-only flag is set and the vehicle isn't accessible. The 32768 given-route and 8192 selected-routes flags are unchanged too.

In `updateRoutes` the direction handling stays the same. Direction 1 is looked up first. A stop that opens direction 1 and closes direction 2 takes direction 2's time. Otherwise the code falls back to direction 2. Routes missing from the repository are skipped. I only swap `d`, `h` and `m` for `clear`, `get` and `put`, which assumes `getStopsByDirection` returns the same LongSparseArray type. I will also confirm the StopTime casts still hold.

A test should load a stop with known routes and pin several behaviours. Arrivals older than the threshold must disappear and fresh ones must show, sorted by `compareArrivals`. The accessible-only and route filters must narrow the list. A stop that opens direction 1 and ends direction 2 must show direction 2's time. The list must also arrive on the main looper after the background work finishes.